The mail list's edit mode does not build. The editor factory is handed the selected mails in a form it does not accept. Selecting mails and acting on them should work again, with the editor receiving the selected plain mails alongside the threads and folders.

Right now createEditorFactory asks the items provider for getMailsOfType(MailMessage.class, list) and passes the resulting MailMessage list to CommonEditorFactory. That call is probably not part of the provider's API, since the threads on the line above come from getItemsOfType. The factory also probably expects mail ids in that position, because the thread position already takes plain id strings from getMailThreadIds. I will fetch the messages with getItemsOfType, like the threads, and collect their getId values into a list of strings for the factory. I prefer that to widening the factory to take whole messages, since the thread ids beside them are ids too.

The same build is also broken elsewhere. The list controllers create a ScrollPositionListener with new, but it is only a listener type, so they need a real item decoration that implements it and takes the data manager. A test should check that selecting a mix of threads and mails passes exactly the selected mails' ids, in selection order, and that a selection with no plain mails gives an empty list.